View-model status values across the account screens are set as bare integers (0, 1, 2). Readers have to guess what each number means, which makes the success, error and default states easy to confuse or mistype. The code should state these states by name so it reads clearly and stays consistent.

In BaseLoginFragment, onWxLoginSuccessEvent reads the current AuthCodeVM from phoneLoginViewModel, calls setStatus(1), sets the code from the event and pushes the VM back. The 1 means success, but nothing in the fragment says so. The same pattern repeats in the login, unbind, gift-center and FAQ view models: 1 for success, 2 for error and 0 for reset. A comment in PhoneLoginViewModel even has to spell out "success (1)". I will point every call at named constants on the shared BaseVM (STATUS_OK, STATUS_ERROR, STATUS_DEFAULT). I won't give each VM its own copy, since then the meanings could drift apart.

Behaviour should not change, so STATUS_OK has to equal 1, STATUS_ERROR 2 and STATUS_DEFAULT 0. Observers that still compare against raw integers probably need a look too. A small test should pin those three values and check that the WeChat login event leaves the VM in STATUS_OK with the event's code.